The serializers cast the incoming container to a local variable named `object`. In `BaseCreditCardSerializer` this reads poorly: the name says nothing about the domain type, and it echoes `Object` and `jsonObject`. The local should have a name that says it holds a credit card, so the method is easier to read and matches the other serializers. The JSON output must stay exactly as it is.

Right now `BaseCreditCardSerializer` checks that the container is singular, casts it to `CreditCard`, and stores it in a local named `object`. It then copies the fields into a `JSONObject` under snake_case keys. The `id` key is written only when `getId()` is not 0; `customer_id`, `card_type`, `card_number`, `expiration_date`, `security_code`, `billing_zip` and `name` are always written. The only problem is the name, so I'm renaming the local to `creditCard`. I'm not restructuring anything, because the task is purely about readability and behaviour should not move. I'm making the same rename in `BaseCustomerSerializer`, where the local becomes `customer`, so the serializers stay parallel. Other serializers that use the same pattern probably deserve the same treatment and still need a look.

This is a local rename inside one method, so nothing outside the method changes. Every use of the old name has to be replaced, or the code won't compile. A test should pin down that the output is unchanged: the same keys and values as before, and `id` omitted when it is 0.